The background task service has the subtitle API's base address written directly into the code, once for the preview upload and once for every other API request. This means the app cannot be pointed at a different server, such as a local or staging instance for testing, without editing and rebuilding it. The base address should be configurable through the system property "api.base". When that property is not set, the current default address should still be used. Both the upload and the regular API requests must honour the setting.

Right now the address is a literal in two places. The preview upload in the task service passes a URL built from it plus "/api/preview" to CursorCloser.uploadFile. openApiConnection prefixes the same literal to any path that starts with "/api/". Because of the duplication, a test or a developer build has no way to redirect traffic, and the two copies could drift apart. I want a single static accessor, apiBase(), that both call sites use. It returns System.getProperty("api.base", ...) with the existing address as the default.

I'm deliberately reading the property on every call instead of caching it in a static final field. A constant would be fixed at class load, so a test that sets the property after BackgroundTasks has loaded would have no effect. Reading it each time is cheap next to opening a connection. There are some edge cases. The value is concatenated directly, so a configured base ending in a slash would produce a double slash before "api". An empty string is not treated as missing, because getProperty only falls back to the default when the property is absent. I'll keep both behaviours simple and document that the property is read per call.

Alongside this, the KeyValuePair returned by uploadFile is read through first and second instead of key and value. The cancellation check in updateProgress uses StringUtils.areEqual instead of equals. Both probably follow renames in those helper classes, and I still need to confirm that every other caller is updated. A test should check three things. With the property unset, both paths target the default base. With it set, both the upload and openApiConnection go to the configured base. Changing the property between two calls changes the URL used by the second call.